When shuffle is switched off after a playlist has been shuffled, next and previous still walk the old shuffled order, not the list as displayed. With shuffle off, playback should follow the list order again. It should stop after the last item unless repeat-all is on, and go back one item at a time, so that what plays matches what the user sees.

Right now previous(), advance() and playPosition() all read the order field directly. shuffle() fills that array with a permuted order, and nothing puts it back when shuffleMode changes to SEQUENTIAL. The test notes that this is how the pages turn shuffle off. So once a list has been shuffled, it stays shuffled for navigation even though the mode says otherwise. I could rebuild or reset order whenever the mode flips. But the pages probably assign shuffleMode directly, so I can't count on a hook at that moment, and resetting would also throw away the shuffled order if the user turns shuffle back on.

It is simpler to choose the order at the time it is used. I'll add a private playOrder() that returns order while shuffleMode is SHUFFLE and naturalOrder(items.size()) otherwise. previous, advance and playPosition will each take a local copy from it, which shadows the field. That way the rest of their logic, including the wrap that only ALL_TRACKS does, stays untouched. The empty list is still caught by the early returns in previous and advance. The test should shuffle 20 items, switch to SEQUENTIAL, and check that advance walks 0 through 19. It should then check that one more MANUAL advance stays on 19 and that previous goes to 18.